When headphones are plugged in or out while the app is open, the headphone popup switches the equalizer using its own save-and-load steps. When the app is in the background, the switch happens without the popup and takes a separate route. The two can drift apart. The popup should make exactly the same switch as the background case, so the equalizer bands end up the same either way.

Right now HeadPhonePopup builds its own EQAdapter. It saves the current settings into the table being left: "profile" when plugging in, "headphone" when unplugging. On plug it calls setActive(1L, "profile") and loads "headphone"; on unplug it loads "profile". Then it closes the shared adapter from DatabaseHelper. The background path in MusicQualityActivity, probably InBackground, does the same job as separate code. Two copies of one rule are how the foreground and background results diverge. Rather than patching the popup's steps to match, I'll have the popup call MusicQualityActivity.InBackground(this, headphone_plugged). That leaves one place that decides what a switch does, and lets me drop the EQAdapter and DatabaseHelper imports. I still need to check whether InBackground saves the table being left and closes the adapter the way the popup did.

In QualityJobTest, I'll build the unplug intent once and send that same intent in both the foreground and background cases. This makes plain that one broadcast is expected to give the same result in both cases. The test pins plugging in to bands {300, 100, 0, 100, 300} and unplugging to all zeros, with Config1.isBackgroundApp both false and true.